The sprite accessors that Actor's animation code calls have misleading names. One returns a frame's duration but is named like a generic cell value. The other returns the number of frames in an animation but is named like a type. The calls should say what the values mean, so the timing logic is easy to follow and hard to misuse.

Actor's animation code does two things. When an animation starts, it sets frameTimer from sprite.getCellValue(animId, frameIndex). When it advances, it compares frameIndex with sprite.getCellType(animId), wraps a looping animation to 0 or holds a non-looping one on its last frame, and reloads the timer. The code uses the first value as a duration that then goes through the *256>>8 doubling check. It uses the second as a frame count. The Sprite accessors are being renamed to getCellDuration and getCellFrameCount, and the backing array cellTypes becomes cellFrameCounts, so the call sites have to follow.

I am renaming at the call sites rather than adding aliases, which would leave two names for the same thing. Behaviour must not change: the same arguments, the same wrap and hold logic, the same timer doubling. GameCanvas also calls getCellType on directionSprite and has to move to the new name as well. A test should check that frame durations and loop and hold behaviour stay the same for looping and non-looping animations.